DeliveryAreaUtils.isInCityDeliveries still refers to the framework's CollectionUtils and NumberUtils through the old package path, com.sylarix.androidframe.common.utils. Those classes are now reached under common.util and common.number. The method should point at the current locations so it builds again, with the same same-city delivery check behaviour as before.

Today isInCityDeliveries returns false when cityDeliveryList is empty. Otherwise it builds a list of LatLng points for each CityDelivery from its Location entries, converting latitude and longitude with NumberUtils.toDouble, and tests the point with isInPolygon. Every reference is a fully qualified name under com.sylarix.androidframe.common.utils. The framework now exposes CollectionUtils under common.util and NumberUtils under common.number; BaseBean already imports com.sylarix.androidframe.common.number.NumberUtils. So these references probably no longer resolve.

I keep the fully qualified form instead of adding imports, because the names may be qualified on purpose to avoid clashing with another CollectionUtils or NumberUtils in the app. That is worth checking. I only change the package segments, so the empty-list early return, the polygon test and the conversions stay the same. I still need to confirm that isEmpty and toDouble keep their signatures in the new classes, and to search the rest of the project for other uses of the old common.utils path. A test should cover a point inside and a point outside a delivery polygon, plus an empty list.